Across the app, calls into ToastUtil such as dip2px and getScreenWidth, plus collection reads, are cluttered with casts the compiler doesn't need, like (Context) activity, and with imports that exist only for those casts. Clean them up so the code reads plainly and behaves exactly the same.

In CouponAdapter's getView, the padding on holder.type is set after setBackgroundResource: 5dp left and right, 2dp top and bottom. Each value comes from ToastUtil.dip2px((Context) activity, ...), even though activity is an Activity and is already a Context. The cast is redundant and is the only reason android.content.Context is imported here. I'll pass activity directly and drop the import. Overload resolution and the resulting pixel values stay the same.

The same pattern shows up elsewhere. ZTDetailActivity, CircleHomeFragment, MainMenuHandler, SharePopup and LiveDetailHandler all cast to Context needlessly. Some places cast elements out of generically typed lists, like (FocusNews), (Option) and (CharSequence). NewsListAdapter casts context to Activity when calling getScreenWidth, which probably means that method accepts a Context. That still needs checking before I drop the cast, and the comment there saying an Activity context is required should be reviewed too. Nothing new needs a test. Building cleanly and the padding looking the same on screen is enough.